The session user is reached through several overlapping names: a `loanInfo` property, `getLoanInfo()`, a `user` getter, and `hasIncompleteLoanInfo()`, which only checks names. These names talk about loans when callers want the signed-in user. That confuses readers. There should be one clear way to read the user, and the callers and tests should use it.

BaseViewModel currently offers both a `loanInfo` property (with a JvmName alias) and `getLoanInfo()`. Both return `loanHelper.getUser()`, guarded by a RuntimeException catch. `hasIncompleteLoanInfo()` only checks whether firstName or lastName is empty. Callers mix the forms freely. LoginViewModel reads `loanInfo.termsStatus`, BaseChatViewModel uses a private `User.userId` extension, and the drawer reads `data.loanInfo`. I am collapsing all of this into a single `fetchUser()` and renaming the name check to `hasIncompleteName()`, so each name says what it does. I am dropping the property and the alias rather than keeping them, so no second path stays.

Every caller has to move. That includes the chat, document, preview, drawer, login, and terms code. LoginViewModel should read `tcConsent` directly, and chat should compare against `identifier`. In this test, the sign-in check and the edit-name check both read through `fetchUser()`. The sign-in check still pins that the entered first name, last name and phone come back, and the edit-name check pins the first name.